The customizable screen test checks the issues component by matching the exact markup of an empty issues table, including its class and border attributes. Any harmless change to that table's markup breaks the test even when nothing is wrong. The test should check behaviour instead: the issue columns render and no issue rows appear yet.

Right now CustomizableScreenTest renders IssueTableComponent.jsp through ScreenRuntime.component for the controlInstance's issues field. It then asserts that the output contains a table tag with class "issues" and border "1", followed directly by a newline and the closing tag. That proves the table is empty, but only by fixing its attributes and whitespace. The table's markup is probably being reworked, since a matching assertion on the linkedBusinessObjects table tag in WebScreenComponentsTest is also going away. Once that happens, an exact tag match like this will fail.

I'll express the two things I actually care about. First, a column header renders: the th for "issueEx.field.issueId.displayName.txt", which is the untranslated message key. Second, no td appears anywhere, because the control has no linked issues yet. Matching the header tells me the component rendered its columns. Checking for the absence of td cells is still a sensible emptiness check, as long as the header row keeps using th. I'll update the comment to match.